After a room is created, the rooms saved to the local database are tagged with the new room's name where the owning account belongs. Lookups of the signed-in user's rooms then miss them. The saved rows should belong to the current user, so the new room appears straight away.

On success, CreateRoomCallback calls RoomUtil.toRoomTables with roomName, homeId, the response's rooms and false. It passes the result to HomeDataBaseApi.insertOrUpdateRoomInfo before calling callback.onResult. The first parameter of toRoomTables is probably the owning user's id; I still need to confirm that against its signature. Passing roomName makes little sense in any case: the response can carry several rooms, and one room's name cannot own all of them. The value kept in internal storage under "last_id" is probably the current user's id, and DataBaseApi.getInternalStorage reads it. Reading it there, rather than adding a field to the callback, keeps every constructor and caller as they are. This file needs the DataBaseApi import.

If no user is signed in, "last_id" may be empty, and rows could then be stored under an empty owner. I need to check how the room queries treat that case. A test should create a room and check two things. The stored rows must carry the current user's id and homeId, not the room name. They must also already be in the database when callback.onResult runs, because the save still happens before the caller is told.